On the local music pager screen, every song selection starts another background thread that polls playback progress. All of these threads keep running until the screen is destroyed, so switching songs a few times leaves a pile of pollers. Separately, leaving the screen before the music scan has finished can crash, because pausing touches playback controls that are not set up yet. Both problems need fixing.

At the moment, setSelectedMusic creates and starts a new Thread on every call. The existing comment says each of these loops only exits when onDestroy clears progressThreadRunning, so they pile up over the activity's life. I want one poller that follows whichever song is selected. So I keep a reference in a progressThread field and return early if it is already set, rather than stopping and restarting a thread on each selection. The flag is written on the UI thread and read by the poller, so I make progressThreadRunning volatile so the loop reliably sees the clear. The early return comes after the UI refresh, so selecting a song still updates the controller view. The run loop is probably already reading the current selection, but I should check that it does not capture per-call state.

onPause always calls pauseMusic. Before the scan finishes, playButtonImage is still null, so I only pause when it is set. A test should select several songs and check that just one poller exists. It should also pause the activity before the scan completes and check that nothing crashes.